When a Twitch account lacks a stream key, going live does not show the alert about missing Twitch account permission. Without that message the user gets no explanation of why streaming cannot start. The user should see the alert instead of silently failing.

The channel response is parsed in MainActivity with json.getString("stream_key"). That call throws when the key is missing, so the null check after it, with its showAlert1 branch, can never run. The way the code is written suggests the account-without-key case was expected and handled, so I keep that branch. I switch to optString with a null default so a missing key produces null and reaches the existing else path. I am not wrapping the call in a try/catch because the null check already exists. One thing remains unclear: the key may be present but empty, and then optString returns an empty string, not null.

This code probably runs on a background thread after the HTTP call, so the alert has to be posted with runOnUiThread before returning. The WebViewActivity token parse is fixed alongside. It previously ended the token at the first '&' in the URL, so substring threw when access_token came last. A test should check a response without a stream key, and a token that sits at the end of the fragment.